Today the driver can only run a SELECT that the data service itself can answer, meaning one table at a time. Joins, INTERSECT, NTILE windows and some MIN/MAX queries fail or come back wrong. LIMIT with OFFSET is also not handled properly. I want these statements to run on the client instead: fetch each table separately, then combine, intersect, window or limit the rows. Users should get correct results for ordinary multi-table and windowed SQL through plain JDBC calls such as executeQuery, without rewriting their queries.

SelectNode is a plain holder right now. It keeps the columns, schema and table name, WHERE, GROUP BY, HAVING, ORDER BY, and the limit and offset as raw Expressions. The client-side engine and the limit-rewriting parser need more than that. They work on a parsed select as a query object: its FROM source, its parse context, an enclosing select for subqueries, literal row counts, and a way to copy it. I am adding these in this class, because both QueryExecutor and the new engine already pass SelectNode around, and a wrapper type would only duplicate its fields.

getDescriptor returns the descriptor the engine sets, such as a join tree or a derived table. When none is set it falls back to a ColumnDescriptor built from tableName, so existing single-table code keeps working unchanged. getParentRef returns a supplier that yields the explicit parent if there is one, and otherwise the select itself. A top-level query therefore never hands back null. getRowCount and getOffset read LIMIT and OFFSET only when they are literal ValueNodes. They parse the value through BigDecimal so that strings like " 3 " or "3.0" still work, and return -1 and 0 when the clause is absent or not a literal. Parameter markers that have not been substituted are probably still ValueNodes carrying null, which falls to the default. That needs a look.

clone is a shallow copy. The engine derives a query, for example for MIN/MAX, and then replaces its columns. setColumns now copies the incoming list into a fresh NodeList, so a clone that sets new columns never writes through to the original's list. Widening the parameter to NodeList<? extends Expression> lets callers pass typed sublists. The WHERE and other expressions are still shared between clones. Tests should cover LIMIT 3 and LIMIT 3 OFFSET 2 returning the right rows, queries with no LIMIT, and a clone whose columns change while the original's stay intact.